Several use-case factories give the DispatcherProvider field and parameter misleading names, such as memberProvider in AddMembersToGroupUseCaseFactory. A reader can reasonably mistake it for a source of group members. The doc comment already says what it supplies, but the name says otherwise. The name should match the type in the field, constructor, create, newInstance and get, so the wiring reads correctly at a glance.

In AddMembersToGroupUseCaseFactory the second provider is typed Provider<DispatcherProvider> but named memberProvider. That name carries into the constructor, create, newInstance (as a plain DispatcherProvider parameter) and get. Nothing behaves wrongly. get still resolves both providers on every call and passes them in constructor order to AddMembersToGroupUseCase. The name suggests members, though, and contradicts its own doc comment. Sibling factories have the same problem: localDataSourceProvider in LoadGroupLocalUseCaseFactory, groupDetailsProvider in CreateGroupUseCaseFactory, and dependencyProvider in the explore and fetch-user factories. So I'm renaming all of them to dispatcherProvider for a single consistent name, not inventing a different one per file.

This is a pure rename. Argument order, types and the unchanged groupRepositoryProvider all stay as they are. I keep the public create and newInstance signatures positional and leave their types alone, so callers passing arguments by position are unaffected. Parameter names aren't part of the Java call contract anyway. I need to catch every use in each class: field, constructor assignment, get, create and newInstance. Any doc comment naming the old identifier has to change too, as in LoadGroupLocalUseCaseFactory. Other files probably carry similar names and still need a look. A test would only need to show that get returns a use case built from the repository and dispatcher instances the providers supply. Compilation already does most of that checking.